The recording listener's callbacks have bare, generic names (onStarted, onStopped, onError). They don't say they are about screen recording and could easily clash with or be confused for other lifecycle callbacks. Recording callbacks should have names that clearly mark them as recording events, so implementers know what they are handling.

Right now RecorderResultReceiver calls recorder.listener.onError when it gets an error. It passes errCode when that is above zero and RecordingExtras().defaultErrorCode otherwise. It calls onStopped on the stop path only when recorder.isRunning is false, and onStarted when a nonzero state arrives. The listener type now being RecordingListener, with onRecordingStarted, onRecordingStopped and onRecordingError(code, message), means these call sites have to move to the new names. Otherwise the receiver won't compile against it. The change is a pure rename. The branch conditions, the timer cancel/purge, the isRunning updates and the stopService attempt stay as they are.

Other implementers and callers probably need the same rename, ScreenRecorderController for one, and that still needs a look. A test should send the receiver an error result with a positive code, one with a nonpositive code, a stop and a start. It should then check that a fake RecordingListener gets the right call each time, with defaultErrorCode substituted for the nonpositive code.